The reverse-reference lookup for SIP authentication stacks misses some AnSiprtRoute references. A route can point at a SipauthStack through its own auth policy. It can also point at one through the client auth and client proxy auth policies inside its proxy template options and its registration template options. Today only the direct auth policy is found. Routes that use a stack only through those template options are not reported as dependents. So tools that rely on the referencing set, such as deletion checks or dependency views, can miss them. Every one of these reference paths should be found.

SipauthStackTable gathers, for a given SipauthStack, every object that refers to it by name. It fills a CsObjectTable.Builder. For AnSiprtRoute it has one check today, addByAuthPolicySipauthStackNameReferencingAnSiprtRoutes, which looks at the route's direct auth policy. SrvlbStack, by contrast, already gets two checks: TargetTemplateOptions.ClientAuthPolicy and TargetTemplateOptions.ClientProxyAuthPolicy. Both go through SiprtPlainOptions.

An AnSiprtRoute config also has getProxyTemplateOptions(), which is an optional SiprtPlainOptions. It has getRegistrationTemplateOptions() too, which is an optional SipuaRegistrationOptions. Each of these carries an optional ClientAuthPolicy and an optional ClientProxyAuthPolicy, and each policy holds an optional sipauthStackName. None of these four paths is walked now. A route whose only link to a stack is through one of them is therefore left out of the referencing set.

I'll write four methods that follow the pattern of the SrvlbStack target-template ones. Each loops over table.anSiprtRoutes() and unwraps the optional template options and then the optional policy. It compares the optional CsObjectRecordName with object.getName() and adds the route to builder.anSiprtRoutes() when they match. Each method checks its arguments with PbArguments.checkNotNull, like the others. I'll call all four from the aggregating method right after the existing direct auth-policy call for routes.

I could fold them into one method that checks all four paths at once. The file keeps one method per property path, with a comment naming the path, and that style reads as the set pattern here. It keeps each reference path addressable on its own, so four separate methods fit better. SipuaRegistrationOptions needs a new import. SiprtPlainOptions is already imported.

Edge cases come from the layered optionals. The template options may be absent, the policy may be absent, or the name may be absent. Each must simply skip the route, and the isPresent guards handle that. A single route may also match on more than one path, for example the direct auth policy and a proxy template policy both naming the same stack. In that case it is added to the builder more than once. Whether builder.anSiprtRoutes() dedupes needs a look. The existing route and SrvlbStack checks already behave this way, so I'm not adding anything new there.

Tests should pin down that a route referencing the stack only via proxyTemplateOptions.clientAuthPolicy is found. The same goes for proxyTemplateOptions.clientProxyAuthPolicy, registrationTemplateOptions.clientAuthPolicy and registrationTemplateOptions.clientProxyAuthPolicy. A route naming a different stack on those paths must not be found. Routes where the template options or the policy are absent must be skipped without errors. A route matching on several paths should show up as expected given the builder's dedup behaviour.